FragmentLandatraTestBinding does not compile. It implements an unresolved interface, a_2, and imports things that don't resolve, J3.g_2 and a bare ViewBinding. The binding should build against the standard AndroidX view-binding types, like a normal generated binding, while keeping its behaviour of requiring the imageView child.

Today the class declares that it implements a_2. Its bind logic looks up the required image view through g_2.v(id, rootView) inside the labelled missingId block, and it breaks out of that block when the lookup returns null. None of a_2, g_2 or the bare "import ViewBinding" resolves. Meanwhile the file already imports androidx.viewbinding.ViewBinding, so that is the interface it should implement. The sibling bindings in this package are moving to ViewBindings.findChildViewById, so I'm doing the same here rather than wrapping or keeping the odd helper.

Argument order is the edge case to watch. The old helper takes (id, view), but findChildViewById takes (rootView, id). If I swap them by mistake, it fails to compile. The id 2131362352 and the missingId flow, which presumably throws with the missing id afterwards, stay as they are. A test should bind a layout without that child and expect the failure, and bind a complete layout and expect imageView to be non-null.